In the product library fragment, the title-bar back button and search bar are held in fields named backButton3 and searchBar3. The trailing "3" means nothing. No other fields use a numbering scheme, and the names tell a reader nothing about which views these are. Sitting next to productListView, categoryListView and searchButton, they read as leftovers. Please rename them so they say what they are: the back button and search bar in the title area. The fragment's behaviour must not change at all. This is purely about readability for whoever maintains this screen next.

Today the fragment keeps two title-bar widgets in private fields called backButton3 and searchBar3. In prepareViews they are bound to R.id.title_back_btn and R.id.title_search_bar. After that they are used throughout. The back button's visibility follows productListView's visibility. When the back button is GONE, the fragment clears the selected flags on categoryAdapter's data, shows checkboxes, enables searchButton and enables editing in the search bar. The search click handler reads the search bar's text into filterName. Both load paths call clearText on the search bar when the filter is blank. The setup code also sets the search bar's hint.

The problem is only the names. It is unclear why the "3" suffix is there. Nothing in this fragment has a 1 or 2, and the suffix hides the one fact worth knowing: both views belong to the title area. That fact is already written in the resource ids. The sibling field searchButton binds to R.id.title_search_btn without any suffix, so these two also stand out as inconsistent with their neighbours.

I'll name them titleBackButton and titleSearchBar. That matches the title_back_btn and title_search_bar ids, so anyone going from layout to code can find them. I thought about plain backButton and searchBar. But the fragment extends BaseTitleUnScrollFragment, which may declare similarly named members of its own, and a "title" prefix avoids any chance of shadowing or confusion with them. I haven't checked the base class, so that needs a quick look. I also considered renaming searchButton to match, but its name is already clear, and I want to keep the change small.

Both fields are private, so every use is inside this class. The affected places are the declarations, the assignments and click-listener hookup in prepareViews, the visibility mirroring, the selection-clearing check and the three enable/checkbox calls that compare against View.GONE, the filterName read in the title_search_btn branch, the setHint call, and the two clearText calls in the request-building methods. I will rename every one of them and leave the logic alone. In particular, the selection clearing and the enable flags must keep comparing against View.GONE exactly as they do now. The comments that describe this behaviour stay valid and need no edits.

There are no new edge cases, because nothing changes at runtime. The ids, the listeners and the order of calls all stay put. The one risk is missing a reference. The compiler will catch that, since the old names will no longer resolve. Anything that reached these fields by reflection or string name would not be caught, which is unlikely for private view fields, but I'll grep the project for the old names to be sure.

A test doesn't really add anything here beyond the build passing. If the screen has UI coverage, it should keep passing unchanged. That means checking that the back button appears only while the product list is visible, and that at the root level the search button and search-bar editing are enabled, checkboxes are shown and selections are cleared. It should also check that a blank browse empties the search bar's text.